The client and staff UI tests each keep their own private copy of the same "wait until this text appears" helper, which has a 10-second timeout and does a substring match. Keeping the two copies identical is easy to forget. Both suites should share a single wait-for-text behaviour, next to the other common test helpers.

Right now ClientAppTest and StaffAppTest each declare a private waitFor(text) that calls app.waitUntil(10_000) until onAllNodes(hasText(text, substring = true)) returns at least one semantics node. The copies are identical. Any tweak, such as the timeout, would have to be made twice. The shared test-support file already holds FreshViewModels and showScreen, so it is the natural home. I'll add an extension on AndroidComposeTestRule<*, *> there, so the call reads app.waitForText(...). It keeps the same 10-second limit and substring matching, so behaviour doesn't change. onAllNodes searches all roots, which also covers text inside dialogs.

I could have made it a plain function that takes the rule, like showScreen does. An extension reads better at the call sites, though, and with star projections it accepts either rule. Next, I'll delete both private helpers, switch every call to app.waitForText, and move the hasText import from StaffAppTest into the shared file. ClientAppTest still uses hasText in open(), so its import stays. The existing tests are enough to check this, since it is a pure refactor.